The shared button widget class in the skeleton button package is named `Button2`. The numeric suffix says nothing and makes the main UI control confusing to find and to talk about. It should be called simply `Button`, and every place that uses it should refer to the clearer name with no change in behaviour.

This building keeps a `dialog` field typed as `Button2`. It builds it with the constructor arguments true, null, 211, 210, 210, 210, 0, 0, then tints it and positions it at the building's screen position. Subclasses and users of the widget are spread across the code: TextLabel, AnimatedButton, LoginStateMachine, LegalMenu, Loader, SceneNodeView, CarouselRide, FriendsScreen, StaffBuilding, InfoScreen and probably more. So this is a rename across the whole project, not a local edit. Keeping `Button2` and adding a thin `Button` subclass or alias is the other option, but it would leave two names for one widget. A straight rename is cleaner.

In this file only the import, the field type and the constructor call change. The arguments and the `setTint` and `setPosition` calls stay exactly as they are. The class file itself has to be renamed too. I still need to check for fully qualified references, such as the one in SceneNodeView, and for any reflective or string-based lookups of the old name. A clean compile and unchanged popup behaviour in the game are the real tests.